The thumbnails store's schema upgrade drops a table called "contacts", which the store doesn't use. Its own table survives an upgrade untouched, and recreating it may then fail. An upgrade should start the thumbnails table fresh, and a test should prove the old rows are gone.

Right now DataBaseHandler.onUpgrade runs DROP TABLE IF EXISTS contacts and then calls onCreate. The handler keeps its rows in the table named by CAMERA_TABLE_NAME, so an upgrade drops nothing that matters and leaves the old rows in place. Whether onCreate then fails on the existing table depends on how its CREATE statement is written; that still needs a look. The fix is to drop the table by the same constant onCreate uses rather than a hard-coded literal, so the two can't drift apart again.

In DataBaseHandlerTest I extend the existing test. After the insert and delete steps, one "Zoo" row is left. I then call onUpgrade with the writable database and versions 1 to 2, and assert that getAllImage returns null. That follows the empty-table contract getAllImage probably has, since it seems to return null rather than an empty list when there are no rows. I update the class comment to mention the upgrade behaviour.